Two problems come up when a fan writes a community article that contains a link. If the linked page has no picture, the preview shows but the article with its link does not post properly. If a page does have a picture and the fan removes the preview before submitting, that picture can still end up on the article. A link without a picture should post with its link and preview information. Removing a preview should leave the article with no picture from that page, so what is posted matches what the fan saw.

Today `Util.fetchLinkData` reads Open Graph tags and falls back to the title and description tags. When the page names no image, it sets the image URL to null. In `WriteArticleActivity`, the preview code then calls `imageUrl.equals("")` on that value. A null image URL breaks at that call, and the preview never settles into a state that submit can use. There is also a question of what `linkImageBase64` holds when no download happens. The delete handler sets it to "", so "" and null seem to mean different things to the submit path. I need to check submit, but probably "" reads as "still waiting for an image" and null as "no image, go ahead".

I'll fix this at both ends. `fetchLinkData` should return an empty string when the page has no image, and its doc comment should say so. The existing non-empty check in the activity then works unchanged. In the activity, the empty-URL branch should set `linkImageBase64` to null explicitly, so a submit can post the link at once instead of waiting for a download that never starts. I could add a null guard in the activity and leave `Util` alone. That would leave two ways of saying "no image" for every caller to handle, so normalising at the source is cleaner.

The second problem is in the `btn_preview_del` handler. It clears `linkImageBase64` and `linkData` and hides the preview, but `imageBytes` stays set. If submit falls back to `imageBytes`, the removed picture is still sent. Clearing `imageBytes` there closes that gap. I should confirm that `imageBytes` is not also where a picture the user attached directly is kept. If it is, deleting a link preview would throw away that attachment too. The progress bar is a related edge case: it is shown only when a download starts, and each completion callback hides it again.

I'll add two tests. The first posts text with a link to a page on the test API server that has no image. It waits for `fl_preview_info` to show, submits, and asserts that the stored article's `link_url` equals the link. The second serves a small page from a local `HttpServer` whose `og:image` points at an image on the API server. It waits until the preview shows, the progress bar is gone and `img_preview_photo` has a drawable. Then it taps delete, submits plain text, and asserts that the stored article has no `image_url`. The server is stopped in a finally block.